MapViewModel does not compile. The method that decides whether the map filter is still the default has a stray, duplicated tail after it publishes to `filterUpdated`. The method should end by publishing the filter-changed flag exactly once, so the map screen's filter indicator builds and updates again.

Right now the method sets `isDefaultFilter` and writes `!isDefaultFilter` to `filterUpdated` through an unchecked cast to `MutableLiveData<Any?>`. Directly after that comes leftover text: a bare `return`, closing braces that do not match anything, and a second copy of the "free parking off, no amenities, not open-now" default check. That check is followed by a second identical assignment. This fragment is what breaks the class. The check it repeats probably already exists just above, in the branch that ends with `isDefaultFilter = true`, so I want to confirm that before deleting it rather than moving it.

I am dropping the fragment rather than repairing its braces. Re-nesting it would only run the same default check twice and publish the value twice. I keep a single write at the end, pulling the cast into a local `updatedLiveData` with the `@Suppress` kept on it, because that reads more clearly than casting inline. A test should check that the file compiles, and that `filterUpdated` receives false for a default filter and true otherwise, once per call.